The sign-up test verifies that the uploaded profile picture on the Parse Server and the locally saved file "1" are both red. It never checks what the user actually sees afterwards. The test should also confirm that the own-profile image view on the main page shows that local picture as a round red image. It should also stop opening URLs itself now that a shared helper can do the download.

Right now the test calls App.mainPageAfterSignUp(uyelik) and throws away the MainPage it returns. It then opens a stream on the imageFile URL with java.net.URL and decodes it inline. Last, it reads the private file "1" from the activity. So the upload and the local copy are covered, but the drawer's userImageView is not. A bug where the profile view falls back to the default avatar would pass. The drawer tests, such as DrawerTest, assert that a fresh user gets the default avatar colour. That makes it worth pinning down, in this test, that a user who picked a picture at sign-up does not get the default.

I will keep the returned MainPage in a local variable. Then I can call App.assertRoundPicture(App.shownBitmap(...), Color.RED) on R.id.userImageView, the same check already used for the sign-up screen's picture. The inline stream decode goes in favour of App.download, which does the same thing. That drops the java.net.URL import. The width 40 and the pixel-at-(20,20) checks on the uploaded bitmap stay. The openFileInput("1") check stays as well, so the test links the file on disk to what the view displays.